KeyboardController talks to a remote OpenID service through helper types whose names are unclear (u3.a_2, t3.c, t3.a_2) and a binder field called just `a`. Anyone reading the OAID lookup cannot tell which object is the service connection, which is the interface and which is the proxy. The types and field should carry names that say what they are, with the lookup's behaviour left exactly as it is.

Today the constructor sets keyListener to a new u3.a_2 built with the controller, and a comment has to explain that this is not KeyboardKeyListener. In the OAID lookup, activity is cast to t3.c and then to t3.a_2, and the call goes through impl.a.transact with code 1. Before that call the parcel gets the package name, the signature and the literal "OUID". Afterwards reply.readException runs before reply.readString yields the oaid. None of those names says that one class is the service connection, one the remote interface, and one the proxy holding the binder. A longer comment would only repeat what the types could say for themselves, so I will give them descriptive names in an app.openid package (remote pieces under app.openid.remote), name the binder field `remote`, and reword the constructor comment.

This has to be a pure rename. The transaction code, the order of writes, the flags value of 0 and the readException-before-readString order must not move. Every other place that uses the old classes probably needs the same update, and the classes themselves have to move with their fields renamed. A test should check that keyListener is the connection built around the controller, and that the call sends code 1 with package name, signature and "OUID" in that order. It should also check that a remote exception comes back out of readException before any string is read.